Every screen that needs a view model repeats the same block of owner lookup, factory creation, extras selection and retrieval call. SyncViewModel, ImportExportViewModel, FeedbackViewModel, AccountViewModel and others each carry a copy. The steps should live in one shared place so call sites stay short and cannot drift apart.

When no SyncViewModel is passed in, the screen looks up the store owner via j6.b_2.a(composer) and throws an IllegalStateException if there is none. It then builds a factory with q7.e_2.C(owner, composer), takes the extras from the owner when it is an androidx.lifecycle.j_2 and falls back to i6.a_2.g otherwise, and finally calls ComposeHelpers.viewModel. The same sequence appears in the export, feedback and account-request screens. Each copy is a chance for one screen to use the wrong factory or extras.

I'll add a helper in ComposeHelpers, probably called hiltViewModel, that takes the class and the composer and does those steps itself. A composable-level helper keeps the call one line and is easier to grep than one that takes an owner parameter. The helper must keep the null-owner exception and the extras fallback exactly, or behaviour changes. The screen still skips creation when a model is supplied. A test should check that a missing owner still throws and that a model is still resolved when the owner has no default extras.